The getItem parameter in ProductDetailPagerAdapter is named i4. That hides what it means, even though the log message calls it "position". Give it a meaningful name so readers see at once that it is the pager position used to pick an entry. Behaviour must not change.

Right now getItem(int i4) logs the value as "[getItem] position=" and uses it to choose an entry with i4 % entries.size(). Then it serializes that entry under "root_entry" for a new YLProductDetailVerticalFragment. The name i4 gives no hint that this is the adapter position. The remainder mapping, where position 9 with 4 entries gives entry 1, reads more clearly when the variable says what it is. I'll rename it to position in the signature and at both places it is used, the log call and the modulo lookup. The logic stays the same. Renaming it locally in just this method is enough. Nothing outside depends on a parameter name, so there's no need for a wider refactor here.

Related adapters should get the same treatment. In MultipleSelectionAdapter, onBindViewHolder's i2 becomes position and onCreateViewHolder's i2 becomes viewType. In SelectionKeyProvider, the argument of m becomes position. Since this only renames things, a test only needs to confirm the current behaviour still holds: with 4 entries, getItem(9) still builds a fragment for entry 1, and the log text is unchanged.